When a ride ends, the result handler still relies on helper calls with unclear names and on dialog-argument names that no longer match the current navigation and error-dialog code. It needs to work with them again. On success, opening the rate-ride screen must still launch it single-top and cut the back stack at the home route. On failure, it must still show the error message, using the radar emoji and the location-outdated result code when the user's location is stale. This matters because ending a ride is a core flow.

Today `EndRideResultCoroutine` handles two outcomes. When the result is an `EndRide`, it builds rate-ride args from the ride id and the view model's control flow. It then passes the route builder an options lambda written with unclear names: `se.f1_2.x`, `p6.n0_2`, a `b = true` assignment, and an `a(p6.m0_2.l, "homeRoute")` call. The comment says that call makes "homeRoute" the point where the back stack is cut. When the result is an `EndRideResponseError` with a message, it builds `DialogArgs`, using `dialogIcon`/`emoji` when the location is outdated, and sends `ApiErrorDialogs.dialogEvent(...)`. None of this lines up with the APIs the rest of the navigation layer now uses. The end-ride route builder elsewhere is being moved to androidx `navOptions` with `launchSingleTop` in the same pass.

I want the readable builder here too. `navOptions { launchSingleTop = true; popUpTo("homeRoute") { } }` states the intent the comment already describes. I read the old `b` flag as single-top and the `a` call as a plain pop-up-to with no inclusive flag, so home probably stays on the stack under rate ride. That is worth confirming. For the dialogs, I rename the fields to `icon` and `text` and route through `ApiErrorNavigation`'s default-arguments entry with mask 6, so the second and third parameters keep their defaults. I need to check that this matches what the rate-ride and other error callers expect.

The branching stays as it is. The outdated-location dialog needs both `isUserLocationOutdated` and a non-null message. A plain dialog needs only a message. An error with a null message navigates nowhere. Tests should check that the rate-ride navigation carries single-top and pop-up-to "homeRoute". They should also check that the outdated dialog carries the 📡 icon and `locationOutdatedResultCode`, and that a null message sends no event.